On the game screen, tapping an empty part of the page outside its controls currently navigates back to the previous screen, as if it were the title bar or system back. That tap should only take the focus away and keep the user on the game screen.

Right now go1.a() handles kind 2 by returning ik0.z(Boolean.FALSE), the initial hidden tutorial state. Every other kind falls through to ComposableHelpers.popLast(app.a) and returns br2.a. So kind 3 (system back) and kind 4 both pop the screen. Kind 4 is what fires for a tap on the page outside its controls, so a stray tap leaves the game. I add an early branch for kind 4 that returns br2.a without popping, and I fix the class comment to match. The comment says the host keeps no focus, so there is nothing in go1 to clear. The action just has to stop navigating.

Whatever used to rely on kind 4 as a "title bar back" still needs a look. Other changed files probably rewire that, so I'll check the call sites. A test should confirm that kind 4 leaves app.a unchanged, that kind 3 still pops exactly one entry, and that kind 2 still yields the false state.